The view binding for the banner list item, LayoutItemBannerBinding, refers to its layout and to its child views by raw integer resource IDs. A reader cannot tell which layout or view each number means. The numbers also silently go stale whenever resource IDs are regenerated, and nothing warns about it. The binding should name the layout and each required child by its resource name. That way the code is readable, any mismatch is caught when compiling, and this binding matches the other bindings in the app that are getting the same cleanup.

Right now inflate passes a bare integer to inflater.inflate. Inside bind's missingId block, six children are each looked up by a bare integer in a fixed order: a LottieAnimationView, a TextView, a PAGImageView, an ImageView, and two more TextViews. The first one that is missing decides which id gets reported. None of these numbers is tied to the generated R class, so if a resource is added or the IDs are renumbered, the binding points at the wrong view or layout and the compiler says nothing.

I'll import cn.elmetro.mrqlw.R and replace each literal with its named reference: R.layout.layout_item_banner, then R.id.animationView, btn_banner_confirm, iv_animation_icon, iv_banner_bg, tv_banner_subtitle and tv_banner_title, in the same order as today. I could keep the numbers and just add comments, but comments drift just as silently. Named references make a renamed or deleted resource fail the build. Lookup order, the null checks, the attach logic and the local variable names all stay as they are. Some locals, such as contentText bound to btn_banner_confirm, read oddly next to their ids, but renaming them is outside this task.

The same conversion is needed in the sibling bindings: LayoutCleanCardViewBinding, DialogFirstFullPopupBinding, LayoutItemPwdListHeaderBinding, ActivitySettingAdsBinding and probably others. A test should inflate the banner layout and check that bind succeeds. It should also remove each required child in turn and confirm that the reported missing id is the expected named resource. That pins down both the mapping and the lookup order.